The Boyle's law applet misbehaves in two ways. The piston can travel past its limits before stopping, which leaves the drawing in an invalid position. Stopping the applet also kills its animation thread abruptly through a deprecated call. Keep the piston within its bounds and shut the thread down cleanly.

Right now move() adds dv (q times av) to sx and then only zeroes q once sx drops below 55 or rises above 245. So the step that crosses a limit has already been applied, and sx stays outside the range until the user moves it back. Because the volume and pressure drawing uses 10000/sx, the graph is then drawn from an out-of-range value. I'll clamp sx to 55 or 245 at the same time as zeroing q, so the piston always comes to rest exactly at its limit. Checking before the step would also work, but clamping after it is smaller and still reaches the boundary exactly.

stop() calls th.stop(), which is deprecated and can leave state half-updated. I'll use th.interrupt() instead. That only ends the thread if run() checks for interruption or leaves its sleep loop on InterruptedException, and since th becomes null, run() probably needs to watch for that too. I still need to look at run() for this. The paint code also gains g.dispose() at its end. I need to confirm that this Graphics object is one the code obtains itself, not the one passed into paint, because disposing the passed one would be wrong. A test should confirm that sx never leaves 55 to 245 and that stopping actually ends the thread.